Two gaps in the Abyssal port need fixing. In the crafting grid, a Darklands wood log (the second wood type) produces nothing, though players expect it to give four Darklands planks. Shadow creatures are also missing their traits. They should ignore poison, take no damage from fire, and drop their shadow fragment when killed, so they behave like the originals and players have a source of fragments.

Right now the crafting test checks coralium gems turning into a cluster, and nothing covers Darklands logs. Probably there is no recipe for NativeDarklands.WOOD2, so the result slot stays empty. I need to register a shapeless recipe that takes one WOOD2 log and gives four NativeDarklands.PLANKS. I'll do it the same way the other planks recipes are done rather than special-casing it in the menu. I should also check whether the first wood type already has its recipe, so I don't duplicate one. In the test I'll put a single log in the grid after the coralium case and assert that the output count is 4 and the item is the planks.

For shadow creatures, the entity class for SHADOW_TYPES needs three things. It should reject MobEffects.POISON, so addEffect returns false. It should be immune to fire damage, so hurtServer with inFire returns false and health stays at max. It needs a drop tied to its tier, which is probably a loot table entry or a death hook that drops SHADOW_ITEMS at the matching index. The existing test already expects SHADOW_ITEMS.get(2) to show up in the inventory in some other flow, so the mapping from creature to fragment probably exists somewhere and should be reused. The new test spawns type 0 and then checks three things: the poison is refused, the fire damage is refused, and a lethal generic hit drops fragment 0 within 3 blocks.